The history import task that redraws saved signal and call-event records on the offline map is hard to read and maintain. Its marker-building loop is full of statements that do nothing: throwaway location objects that are created and never used, context lookups whose result is discarded, redundant casts, and a temporary flag that only repeats a field. It also reaches into the activity for a renderer object just to compute a colour index. I want the loop to read plainly, with identical import results: the same markers, colours, events and site links as today.

The loop reads each line into a SiteRecord. If the record is single-valued, it treats it as a call event, skips it when latitude is above 90, and places an event marker. Otherwise it treats it as a signal sample. It picks a colour index by network type: CDMA and GSM each get their own mode-based lookup, and every other type gets 10. It drops a handover marker when the cell id in extra2 changes. When bearing is at most 90 and the site passes isInSiteRange, it adds a site marker. Scattered through this are bare new Location("") statements whose result is thrown away, calls to this.activity.getApplicationContext() whose return value is ignored, a siteOnMap that is built and then immediately overwritten by offsetLocation, and (double) casts on getLongitude/getLatitude, which already return double.

None of that noise affects the result. Allocating an unused Location has no visible effect, and getApplicationContext probably has no side effect either, so I can drop them outright. I'll test sigRecord.singleValued directly instead of copying it into isSingle, and assign siteOnMap once from offsetLocation. For the colour index, the loop currently calls indexForMode and indexForModeChecked on this.activity.signalRenderer. Those lookups take only the signal mode and the record, so I plan to call them as static helpers rather than going through an instance held by the activity. I still need to confirm the renderer keeps no state that these lookups read. If it does, making them static would change results, and I would keep the instance call instead.

Other places also reach through the activity in this roundabout way. The location listener, for example, has a constructor with a byte argument that is ignored, and its distance text and report uploads go through needless temporaries. I'll tidy those in step. Every caller of the renderer lookups has to move to the static form. After that, I need to check whether the activity's signalRenderer field is still used anywhere, or whether it can go.

A test should import a known history file and pin down several things. The set of markers, their icon types, their indices and their text should be unchanged. Events with latitude above 90 should be skipped. CDMA and GSM samples should get the same colour indices as before, and other network types should get 10. No site marker should appear when bearing is above 90, and one should appear only when the site is in range. The argument order into isInSiteRange, longitude first, must stay exactly as it is.